The activity-liveness check lives in a class named AppUtils2, which tells a reader nothing about its purpose. Callers across the app that guard UI work on possibly finished activities should reach this check under a name that describes what it does, with behaviour unchanged.

Right now ActivationRunner's goToForceUpdate only posts ForceUpdateDialogTask to the UI thread when AppUtils2.isActivityAlive(activity) returns true. The same guard appears in many places: CodeVerifyThread, MediaThumbnailTask, SearchContactTask, StatusHandler, JsonResultHandler, ImgViewZoom, SkuFetchTask, GalleryViewPagerActivity, FriendLongClickListener and more. The numbered name AppUtils2 sits beside an AppUtils class and gives no clue why the method is there. I'm renaming the holder class to Validator and pointing every caller at Validator.isActivityAlive. I'm not folding the method into AppUtils, because that class is already a catch-all and the rename keeps the change mechanical.

The method signature and its boolean meaning must stay exactly the same. Every call site needs only its import and its qualifier updated. The class itself also has to be renamed, and I still need to check for other references such as reflection or proguard rules. No new logic is added, so the real check is that the project compiles with no leftover AppUtils2 references. Existing tests that cover the alive and finished-activity paths should pass unchanged.